This fragment shows four semifinal matches. When it starts, it reads 32 database values, eight for each match, and fills the views. Each read unregisters itself after its first value arrives. If the fragment stops before some values arrive, those reads stay registered. Every new start then adds another full set, so pending reads pile up and can write into views of a fragment that is no longer visible. When the fragment stops, any reads that have not answered yet should be cancelled, and a fresh set should be made on the next start. The final and rounds fragments need the same fix.

Today, onStart calls addValueEventListener 32 times, on match2 through match5 references for date/time, both flags, both names, both scores and status. Per the comment, each listener writes the first value it receives into its TextView, turning literal "\n" sequences into line breaks, and then unregisters itself. That self-removal is the only cleanup. Nothing in the fragment knows which of the 32 listeners are still waiting, and there is no onStop override.

That is the cause of the problem. A listener that has not yet had its first callback, for example on a slow connection or when the user leaves the screen right away, stays attached after the fragment stops. The next onStart attaches 32 new listeners on the same references, so the old one and the new one both fire. The old one also touches views after the fragment has stopped, and the number of stale listeners grows with each start/stop cycle.

I could keep every anonymous listener in a field and call removeEventListener on each in onStop. That would mean 32 fields here, 16 in the final fragment and 39 in each rounds fragment, and it would be easy to miss one. Instead I want one small shared utility, StartListeners in the util package. Its add(reference, listener) method registers the listener and probably remembers the pair, and removeAll() detaches whatever is still registered. Each call site changes only from ref.addValueEventListener(listener) to startListeners.add(ref, listener). The listener bodies stay as they are, including their own self-removal and the odd "});        match3Team2Score" layout. I also keep addValueEventListener semantics rather than moving to single-value reads. The self-removing behaviour already works, and the real gap is cancelling reads that have not answered yet. The field is a final StartListeners instance owned by the fragment. onStop calls super.onStop() and then startListeners.removeAll(), so the next onStart starts from a clean slate.

There are edge cases to check. A listener that has already removed itself in onDataChange will be removed a second time by removeAll. Removing an unregistered listener from a Firebase reference is probably a harmless no-op, but I will confirm this in the helper, or have the helper drop entries once they are removed. removeAll must clear its tracking list, or repeated cycles would grow the list even while the database side stays clean. The onCancelled bodies are empty, so a cancelled read just goes away. The helper only needs to forget it on the next removeAll.

The same substitution and onStop override go into TalteZaFinalFragment, BrasilARoundsFragment and RoundsFragment3, and probably into the other fragments that follow this pattern. I still need to check each of those for an existing onStop, so that I extend it rather than add a second one. Each needs the util.StartListeners import.

A test should cover this sequence: start the fragment, stop it before any value is delivered, then push values and assert that no TextView changes and that no listeners remain registered on the references. After a restart, each reference should carry exactly one listener and the views should fill once values arrive, with "\n" still turned into line breaks. Several start/stop cycles without data should leave the registered listener count at zero after each stop. Directly, the helper's removeAll should detach everything it added and leave it empty.